The shared view helper that many screens (the what's-new screen, library empty state, OCR onboarding, attributions, EULA, theme settings) call for insets padding, layout callbacks and view removal has an unclear class name and single-letter method names. Call sites can't be read without opening the helper. Give it descriptive names so each call says what it does, with no change in behaviour.

This fragment calls h4_2.b0 on the header with 175 and on the footer bar with 239, both with false. It calls h4_2.E on the action button to get the starting padding that InsetsCallback is built with. The other screens use the same helper: b0 with other numbers, e to hook a listener that runs on layout, and T to remove the welcome help layout. None of these names says what the call does. One comment in HowOcrWorksFragment can only say that "h4_2.b0" is applied with different numeric arguments. I plan to rename the class to ViewGeometry, b0 to padForSystemBars, E to currentPadding, e to doOnLayout and T to removeFromParent. I am inferring these meanings from how the callers use each call, so I still need to confirm each one against the helper's body before I commit to the names.

This is a rename only. Every numeric argument and every false flag stays exactly as it is. The helper itself and every importer have to change in the same step, and the comments that name the old call need updating too. A wider refactor, such as replacing the magic numbers with named flags, would risk changing behaviour, so I am leaving it for later. The build has to compile, no reference to h4_2 may remain, and insets padding on these screens should look the same as before.